MoneyText exposes its six snapshot state holders (amount, amountInfo, currencyFractionCount, moneyTextFixedData, symbol, textColor) as public fields. Any caller can reach in and read or replace the state directly. The state should be internal to the view, so that callers go only through its intended API.

MoneyText is an AbstractComposeView. It holds its display state in six ParcelableSnapshotMutableState fields, and all six are public final. The final modifier stops reassignment of the field, but the state objects inside stay mutable. Any outside code can set their values and bypass whatever the view's own setters do, and it also couples callers to the Compose state type. I want all six fields to be private.

Before narrowing them, I need to search the project for outside reads or writes of these fields. Any such use has to move to the view's public methods, or fail to compile. The shared MoneyText work, which includes the new moneytext helpers and the Symbol import moving to com.linecorp.line.pay.shared.data, probably touches the same call sites, so I'll check them together. Code inside the class, such as the Content composable and the setters, keeps access. A test should show that setting the amount or symbol through the view's API still updates the rendered text.